The generated view-binding class for the chat title bar does not build against the real AndroidX view-binding library. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and reads view ids from `R.ViewIds`, which does not match the standard resource class. The class should compile and behave like any normal AndroidX view binding. That means resolving every title-bar view by its ordinary layout id and reporting a missing view by name exactly as it does now. This matters because the chat screen cannot inflate its title bar until the class builds.

The binding's static bind method walks every child of the title bar in a fixed order, from `back_btn` through `unread_tv`. It stores each id in the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the `missingId` block at the first null. The block comment says that leaving the block always means failure, and that the lookup order decides which id is reported when several views are missing. That logic is sound. What is wrong is what it points at: two imports from a package simply named `viewbinding`, and thirty-four references of the form `R.ViewIds.something`. It is unclear why either name has that form. The AndroidX artifact lives under `androidx.viewbinding`, and Android resource ids live under the nested `id` class of `R`, so neither reference resolves as written.

The cause is the same in every generated binding I am touching. `ItemCloseFriendsBinding` and `ItemCallRecordBinding` in `com.zy.gamapp.databinding` use the same wrong package and the same `R.ViewIds` form. `ItemAffinityTaskBinding` goes further and names both the interface and the lookup helper with unclear identifiers, `BBBcBCB_2` and `bcCBbCB_2.Bcbbcbb`. So the fix here is the same mechanical correction applied everywhere. I point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I read each id from `R.id` with the exact resource name it already uses. That includes the mixed styles, such as `back_btn` next to `centerContainer` and `iv_info` next to `ivLeftFrame`, because those names mirror the layout XML.

I could add a local shim package called `viewbinding`, or a nested `ViewIds` class that forwards to `R.id`, so that the code compiles untouched. I am not doing that. It would keep two parallel sources of truth for ids and hide the real library from anyone reading the class. It would also break again whenever the layout gains a view. Matching the standard generated form means the class keeps working with whatever the build already expects from `ViewBinding`, such as `getRoot`.

Several things must stay exactly as they are. The lookup order stays identical, so the same id is still reported first when more than one view is missing. The declared types stay too, including `AvatarPanel`, `RadiusTextView`, `DebugRelativeLayout`, `Group` and the `LinearLayoutCompat` containers. In this file the lookups assign without casts, which works because the AndroidX `findChildViewById` is generic over the view type. Unlike the affinity-task binding, which casts each lookup, this file needs no casts. `unreadDot` stays a plain `View`. I still need to check that the `R` import at the top of this file resolves to the module that owns the title-bar layout. Every id must exist there, or the failure just moves from the import line to the id references.

Beyond this file, the remaining bindings in the same module need the same treatment, and they probably share the pattern. I also need to confirm the module declares the AndroidX view-binding dependency, or has view binding enabled, so that `androidx.viewbinding` is on the compile classpath. I should also check the callers that treat this class as a `ViewBinding`. They probably import the same wrong interface, and they need the AndroidX import too.

A test should inflate the title-bar layout and call bind. It should assert that every field is non-null and that the root is the inflated view. A second case should remove one child, for instance `followBtn`, and check that the thrown message names that resource. A third should remove two children and confirm the earlier one in lookup order is the one reported. That pins down the behaviour the comment promises.